The view holders use `!!` after every `findViewById` call, for example when binding onboarding pages, chat members, message options, linked children and images. These assertions add noise and trigger redundant-non-null warnings. The binding code should read cleanly without them, and its behaviour should stay the same.

In `OnBoardingViewHolder.bind`, the code looks up `tvTitle`, `tvBody` and `ivIcon` through `containerView.findViewById<...>` and forces each result with `!!` before it sets text or an image resource. The same pattern repeats across the other view holders: member rows, message options, linked-child rows, guarded children and outgoing image messages. In the current SDKs `findViewById` is probably treated as returning a platform or non-null type, so the `!!` is redundant. It clutters every call and probably produces compiler or lint warnings. I'm dropping the operator at each call site and keeping the lookups as they are, rather than caching views in fields or switching to view binding. That keeps the change mechanical and low-risk, and it makes no structural choice for these holders.

Edge cases: if an id were ever missing from a layout, the failure would now come from a platform-type null at the point of use instead of a `!!` NPE. It is still a crash, and its location is essentially the same. I need to apply the change consistently across all view holders, including the Glide `with`/`into` calls. Existing binding tests, or a simple bind of each holder against its layout, should show that the bound text, images and click listeners are unchanged.